The VideoAdView interface that the game video play screen implements has almost every method named "showAd…", "hideAd…" or "setAd…", yet most of them have nothing to do with ads. Page loading, leaving the player, showing match details, switching signal and attaching the player controller all read as ad calls. Callers such as the match-predict web fragment end up calling "hideAdLoading" to hide a web page spinner. The interface names should describe what each call actually does, with each ad slot getting its own clearly named setter, so that callers and implementers are not misled.

Today VideoAdView extends BaseView and declares a flat set of Ad-prefixed methods. showAdLoading/hideAdLoading drive a general loading indicator. hideAdOverlay is what the back button in GameVideoPlayActivity calls to leave the screen, skipping player.onBackPressed. showAdSignal takes a SignalBean, and setAdController takes a StandardVideoController. The generic showAdBanner/Cover/Footer/Popup/Side/Splash/Notice(Ad) calls don't map to the real ad positions. The naming is the problem, not the behaviour: every reader has to translate each call back to its real meaning.

I'm renaming to intent-revealing names. Loading becomes showLoading/hideLoading plus showLoadError. Exit becomes exitPlayer, and the controller call becomes setPlayerController. Fullscreen becomes onFullScreenChanged, and the signal call becomes onSignalChanged. The match calls become showMatch, showLiveInfo, showMatchCover and showMatchResult, with onMatchLoaded and playVideo(String) alongside. Each ad slot gets its own setter taking an Ad: analysis, chat, infor, lineup, odds, stats and tlive. isAdPlaying becomes isAdPlayed, and the Javadoc follows. getVideoHeight, setMute (shared with VideoPlayerView) and showAdStatus keep their names. I'm not layering aliases or keeping the old methods as defaults, because that would keep the misleading vocabulary alive. One catch is the fullscreen parameter, now named normalScreen instead of isFullscreen. Every caller and implementer needs a look to confirm which sense they pass, so nothing gets silently inverted.

Everything that implements or calls the interface has to move in step. GameVideoPlayActivity needs new overrides, and its back button must call exitPlayer. Its Kotlin videoHeight property has to become an explicit getVideoHeight() override to match the interface method. MatchPredictFragment's WebViewClient must call showLoading/hideLoading. The presenters probably need matching updates too. A test should pin down that the fragment shows loading on every page start but hides it only on the first finish. It should also check that back still exits via exitPlayer.